The sales contract import plugin carries small readability problems that make it harder to maintain. Several one-use temporary variables exist only to be passed on once. A redundant cast sits on a JSON-to-Map conversion. A local variable named `Ids` uses a capital letter and is misleading, because it holds arbitrary source data, not ids. Tidy these spots so the code reads clearly and lines up with the purchase contract import plugin, which receives the same cleanup. Import and API behaviour must stay exactly the same.

Right now, in the API import path, the plugin builds a single-element list in a local `bills` and then passes it to `SalContractBillHelper.completeBillInfo`. The permission-org loop parses each `id` into `tempOrgId` before adding it to `orgs`. The format helper casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to `Map`, although that call already yields a Map there. In the `JSONArray` branch, the array is held in a variable called `Ids`, and each element passes through `obj1` before being added to the list. None of these temporaries or casts carries meaning, and `Ids` is wrong as a name because the branch wraps any array under "sourceData" rather than ids.

The plan is to inline these values and rename `Ids` to `sourceArray`. I am deliberately not rewriting the array loop. Calling `toArray()` on every iteration is wasteful, and `addAll` would be neater, but that goes beyond a behaviour-preserving tidy-up. Keeping the loop as it is also keeps it parallel with `PurContractImportPlugin`, which gets the identical rename and inlining.

Edge cases stay as they are. `Long.valueOf` still throws NumberFormatException for a missing or non-numeric id, as the comment says. The JSON string branch still returns whatever map the deserializer produces, and everything else, including null, still returns null. A test should check that an API import still completes bill info for the single bill. It should also check that org ids parse to the same `List<Long>`. Finally, a JSONArray source should come back as a map with a "sourceData" list holding the elements in their original order.